The conch UGC room code still imports its own copy of the entertainment room detail entity, while the shared hall module also defines one. The room code should use the hall module's `EntRoomDetail`, so there is a single room-detail model and the two copies no longer drift apart.

This file imports `EntRoomDetail` from the conchugc entity package. Next to it, it uses conch components such as the share-tab provider and the create-room fragments, plus `ConchEntRoomFragment` and `IEntHallRoom`. The aim is to drop the conchugc copy of the entity in favour of the one in `com.ximalaya.ting.android.live.hall.entity`. In this file that is only an import swap. I am not adding an adapter or converting between the two types, since either would keep the duplicate model alive. The swap compiles only if the hall class has the same fields and accessors this file relies on, and I still need to check that.

Other files change as well. Probably `ConchEntRoomFragment` and `IEntHallRoom` return or accept the room detail, and they have to move to the hall type too, or the types will not match. Once no code references the conchugc entity, it can be deleted. Test by entering and rendering a conch UGC room and checking that detail fields still appear correctly, especially any fields that only the conchugc copy defined.